ModelPostUtil has two helpers that work only on the older model classes. One resolves the dataset a feature reads its data from. The other copies a model's functions into another model. Code that now runs on the EMF-layer model (com.zentaria.model.internal) has no way to do either, so it cannot look up a feature's dataset or paste functions between models. Both operations should work the same way for EMF-layer features and models. The rules must match: how the data property is chosen, how "parent" and "none" are handled, and how tags that collide in the receiver are renamed.

The existing dataset lookup works on the older feature type, and the EMF layer has its own PropFeature, DatasetFeature and Model types. Nearby utilities such as SelectionModelUtil, UnitUtil and ParamActivator are gaining parallel EMF overloads next to the old ones. I'll follow that pattern and add overloads that take the fully qualified internal types, rather than converting between layers or rewriting the old methods.

For getDataset on a PropFeature, the first check is that a null feature or one not in the model yields null. The data property is then chosen in one of three ways. An attribute operation uses "parent". A DatasetFeature uses the first of its operation's data properties, or none if that list is empty. Anything else uses "data". For a named property, I read the value only if the prop set knows the property and the feature has a value for it; otherwise the reference is null. A null reference or "none" returns null. "parent" climbs two containers, past the list to the owning feature, and recurses only if that owner is a PropFeature. Otherwise I resolve the reference through getReference and accept it only if it is a DatasetFeature. One edge case: when a feature's own property holds the string "parent", the same upward walk is used. The recursion ends at the first owner that is not a PropFeature, or at a feature that is not in the model.

makeFunctionCopies loops over a FunctionFeatureList. For each function it keeps the tag unless the receiver's func() list already has it, in which case it takes uniquetag. It then creates a function in the receiver with the source's operation ID and calls createDuplicate into it. Tests should cover the three ways of choosing the data property, the "none" and empty-list cases, parent recursion through an attribute feature, and a function paste where the tag collides and gets a fresh one. Callers in the EMF paste path probably still need updating to use these.